The newbie welfare dialog, the exchange code dialog and the dialog view-binding classes refer to view IDs through `R.ViewIds`. That name is unclear, and the project's generated resource class probably exposes view IDs only under `R.id`. If so, these classes do not resolve their IDs, and the dialogs cannot bind their views or handle clicks. Every view-ID reference in these dialogs and bindings should use the standard resource ID class, so the project builds and the dialogs behave as before. Close and image taps should still work, and missing views should still be reported.

Today `NewbieWelfareDialog` takes every view ID from `R.ViewIds`. This covers the `@BindView` fields for the close and image views, the no-remind text and checkbox, the `ppx_base_fl` container and the countdown views. It also covers the `findViewById` calls for `iv_image` and `iv_close`, the `@OnClick` array, and the `v.getId()` comparisons in `onClick`. The binding classes do the same inside their `missingId` blocks. These include `AppDialogNewbieWelfareBinding`, `AppDialogPromotionHdBinding`, `AppDialogTelbeDexPromotionHdBinding`, `AppDialogPromotionExitHdBinding` and `AppDialogGamePreferenceBinding`. So does `ExchangeCodeDialog`. The standard generated class for view IDs is `R.id`, so these references probably fail to resolve. That one naming problem is the cause, not anything in the dialog logic.

The fix I want is to point every reference at `R.id`, keeping the same field names. I could add an alias class or a set of constants named `ViewIds` to make the old references compile. That would hide the real resource class and make the annotations depend on something other than what ButterKnife and view binding expect. Renaming at each use site is mechanical and keeps the behaviour identical. I am deliberately not touching anything else. The redundant `findViewById` calls after `ButterKnife.bind` stay. The order of the tracking calls in `onClick` stays. The casts in the bindings stay: `ppx_base_fl` is a `RelativeLayout` in the newbie welfare binding and a `FrameLayout` in the promotion ones.

There are some edge cases. ButterKnife annotations need compile-time constant IDs, so whether `R.id` fields are constants in this module still needs a look. Inside each `missingId` block the order of lookups decides which ID the error names, so I keep that order exactly and only change the ID source. Further files beyond these dialogs probably carry the same `R.ViewIds` pattern. I need to search the whole project so no reference is left behind.

A test should pin down a few things. The module should compile. Inflating the newbie welfare layout through its binding should find every required view, including all four countdown views. Removing one required view should make `bind` throw and name that view's ID. In `NewbieWelfareDialog`, tapping the close view should dismiss the dialog and report the close event. Tapping the image view should call `jumpToWelfare`. In `ExchangeCodeDialog`, tapping `btn_close` should dismiss the dialog.